The video network response models, starting with VideoFeaturedResponse, mark their JSON keys with an annotation imported from an unclear package, xn.c_2. That name says nothing to a reader, and it is not plainly the JSON library's own key annotation. The wanted outcome is for each model to use Gson's standard key-mapping annotation, so parsing stays correct and readers can see which JSON key feeds each property.

VideoFeaturedResponse is a @Keep data class whose properties all default to null. Each property carries @c_2 with a JSON key, and several keys differ from the property name: mediaID becomes mediaId, showID becomes showId, featuredColor becomes featuredLabelColor, url becomes mediaUrl, image becomes imageUrl. Those renames only work if the parser honours the annotation. Gson reads its own SerializedName, and it is unclear whether c_2 is that annotation under another name. If it is not, the mismatched properties probably come back null without any error. The other fields would still fill by name, which hides the fault. I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I could write an adapter or rename the properties to match the keys. But the class comment already says some keys differ from property names on purpose, so the explicit annotation is the clear fix.

The same swap belongs in the sibling models VideosResponse, ExploreShowsResponse, VideoResponse, VideoSectionResponse and ElteTorResponse, including its nested OnAirTime. I still need to check that nothing else imports xn.c_2. A test should parse a sample featured item and check that mediaID, showID, featuredColor, url and image land in their renamed properties. It should also check that missing keys stay null.